The savings screen test covers the portfolio entry into Savings only up to the "Salvadanaio/Obiettivo" type choice. Nothing exercises actually creating a piggy bank. A regression anywhere in that flow would go unnoticed: the disclaimer, the amount and periodicity form, naming the box, the result screen, or returning to the list. We want an end-to-end Robolectric test of J21 that creates a piggy bank with a weekly 10-euro deposit. It should check that the stub backend records exactly that box, and that pressing back from the result shows the new box in the savings list.

Today SavingsScreenTest opens Savings from the portfolio and waits for ListaRisparmiFragment. It gets past the walkthrough until "Inizia a risparmiare" appears, taps "Crea un salvadanaio", and stops once ChooseType lists "Salvadanaio" and "Obiettivo". The journey ends at a menu, so the creation path behind it has no coverage at all. That path includes the backend call and the navigation back to the list afterwards.

I want a second test that keeps the same opening steps and then follows the piggy-bank branch to the end. On the type screen the choice is a HypeRow. Matching its visible text is probably fragile, so I look it up with firstView by its title "Salvadanaio" and click it. The first time through, a GenericDisclaimerPage probably sits in front of the form. I find it by GenericDisclaimerPage.TAG and press the btn_blue inside its btnProsegui. I do this inside awaitMain, retrying until main.screen reports a CreateSavingsFragment with a view. That tolerates the disclaimer appearing a little late. It also covers the case where the form comes up without the disclaimer, because the click is only a safe-call attempt.

On the form I set the HypeAmountEditText amount directly to BigDecimal("10") rather than typing characters. That avoids depending on keyboard formatting. I then tap "Ogni settimana" and press R.id.button. On ChooseNameFragment I set the HypeInputField text to "Vacanze" and press create_box_button, then wait for RisparmiResult. Driving views by id follows what the other portfolio tests appear to do through their helpers. It still needs a check that those ids and the amount/text setters exist as I expect.

The assertion that matters is on the stub backend's state. The "savings" section should hold exactly one box, and single() pins that. Its periodicity should be "weekly" and its deposit 10.0. I compare them as one pair so a failure shows both values. Checking the backend rather than the UI proves that the choice made on the form really reaches the request. The display alone would not prove that.

Finally I press back through onBackPressedDispatcher and await ListaRisparmiFragment again. I then wait until its texts include "Vacanze". That pins the navigation from the result back to the list and the list's refresh with the new box. It needs new imports: View, R, the DLS components, firstView/screen, GenericDisclaimerPage, assertEquals and BigDecimal. No production code should change.